The quantity field crashes the app when it holds text that is not blank but also not a valid int, such as stray characters or a number too large to fit. Such input should be handled like blank input, with no crash.

Today afterTextChanged in QuantityTextWatcher only checks that the trimmed text from BrandUrlUtils.trim is non-empty. It then calls Integer.parseInt on the raw, untrimmed editable. The code's own comment says parseInt throws NumberFormatException on non-digit text or on values outside the int range. So any non-blank text that does not parse escapes the watcher as an exception. Text with leading or trailing spaces also passes the trim check but still fails to parse.

I could tighten the guard with a digit-only or length check. That would leave gaps: a long digit string still overflows, and parseInt accepts a leading sign. The only check that matches parseInt exactly is parseInt itself, so I'll add a small isIntText helper that tries the parse and catches NumberFormatException. Invalid text then takes the same else path that blank text takes today. I haven't confirmed what that path does beyond the comment's note that it disables the okay view and keeps qtyHolder. Values like "-1" or "0" still pass and reach the comparison with getAvailableQty. Tests should cover a letter, an over-range number, padded digits, and a valid in-range value.